Ad renderers call the shared click handler through different method names for the same steps: checkClick, canHandleClick or isClickable for the gate, and handleClick for the action. Each ad format should gate and dispatch clicks through one consistent API, so behaviour stays uniform and maintainable.

In BannerAdController.onItemClicked I work out the click area from the view, then ask clickHandler.checkClick whether to proceed. If it agrees, I log, track AdEvent.CLICK through eventReporter, call clickHandler.handleClick and notify the app. The feed renderer and the template splash do the same thing but call the gate canHandleClick and isClickable. The click handler's API is being settled as shouldHandleClick for the gate and onAdClick for the dispatch, with release for teardown. So every caller has to move to these names. Keeping aliases for the old names would keep the confusion going, so I rename at each call site instead.

Here only the two calls change. The early return, the tracking order and notifyAdClick stay as they are. Elsewhere the other renderers move their imports and teardown calls too. Any test should check that a refused click returns without tracking or notifying, and that an accepted click tracks, dispatches and notifies in that order.